The business URI handler decides what to do with a matched link by switching on bare numbers such as 1002 through 1006. Nobody can tell from the handler which link each number means, and it can silently drift from the matcher that produces the codes. The handler should refer to the matcher's named match codes instead, with no change in behaviour.

The handler switches on the integer match code. 1002 just returns true. 1006 passes result.readerAdResponse to callback.onReaderAd when both are non-null. 1005 logs out through LoginInterceptor. 1003 calls LoginInterceptor's callBack with data.call_back, or null when there is no data. 1004 starts the ad-download path, which first checks connectivity. The codes are probably defined next to the patterns in BusinessMatcher, so the handler and matcher only agree by coincidence. I want the case labels to reference BusinessMatcher.MATCH_EXCHANGE_ONE, MATCH_WATCH_REWARD_VIDEO, MATCH_OPEN_WEIXIN, MATCH_SETTINGS_BIND_WECHAT and MATCH_AD_DOWNLOAD. That matches how the page, web-view, native-widget, native-action and native-view handlers are being moved to their own matcher constants.

Case labels need compile-time constants, so those fields must be static final ints. I still need to check that each one equals the literal it replaces. Some names, such as MATCH_OPEN_WEIXIN on the logout branch, don't obviously describe what the branch does, so I'll check the mapping against BusinessMatcher before relying on it. This is a rename only, so a test should confirm that each business URI still reaches the same branch, and that unmatched codes still fall through as before.